When the red packet reward backend answers a claim with a success code but no data block, the claim should not crash or be lost. The user should get the usual network-failure message, and the same offer should stay claimable so that a retry succeeds.

In RedPacketServiceV2's reward handling, the check that decides whether a claim succeeded reads respData.data.amount and respData.data.balance directly. A response with code 0 and no data block makes respData.data null, so that check dereferences null. The handler then probably throws before calling the callback, and the outcome depends on whatever catches the exception. The existing fallback path already covers an empty amount or balance: it reports -1 with "网络请求失败，请检查您的网络链接" and leaves the config in rewardConfigMap so the configId can be claimed again. A missing data block means the same thing. I will add a null guard on respData.data to that same condition rather than build a separate branch, so all three cases share one failure message and the retry behaviour.

The test forces the backend to return code "0" with no data and asserts that the claim yields code -1 with that exact message. It resets the forced code in a finally block, and a second claim on the same offer must then return 0, which pins down that the config stayed in rewardConfigMap.